The recorded Hibernate ORM startup task that builds the JPA config supplier casts the runtime config to the concrete mapping class HibernateOrmRuntimeConfig$$CMImpl. Any other implementation of HibernateOrmRuntimeConfig makes startup fail with a ClassCastException. It should accept any implementation of the interface.

In this startup task, the "proxykey72" value is built by taking o[3], casting it to HibernateOrmRuntimeConfig$$CMImpl, wrapping it in a RuntimeValue and passing it with the PreGeneratedProxies from o[2] into a new HibernateOrmRecorder. The recorder's jpaConfigSupplier() result is stored as "proxykey72". The cast to the concrete class ties this task to one generated implementation for no real gain. RuntimeValue takes the value as a plain object, and the recorder only needs a HibernateOrmRuntimeConfig. If slot 3 holds anything other than that exact class, startup stops.

I will cast to the HibernateOrmRuntimeConfig interface and drop the now-unused import of the concrete class. The sibling recorded tasks use the same concrete cast: generateHibernateBeans, setupPersistenceProvider and startPersistenceUnits. They need the same treatment so that no task still rejects a different implementation. A test should put a non-$$CMImpl HibernateOrmRuntimeConfig into slot 3 and check that "proxykey72" is still populated without a ClassCastException.